Slide and card link navigation in the home feed is routed through a helper whose name suggests comment reporting. Other screens go through different link helpers with different method names. We want every home-feed click to open links through one shared router, so navigation behaves the same everywhere and is easy to find and change.

In the slide adapter, a slide click calls CommentReportHelper.navigateToLink with the context, the slide's link entity, an empty string, and a tracker string built from link name, slide name, link type and position. The bind step hides the unknown-background view when CommentReportHelper.supportedLinkTypes() contains the slide's link type. Neither job has anything to do with comment reporting. Meanwhile, sibling adapters and dialogs call LinkRouter.openLink, LinkRouter.navigate, GameRouter.navigate or GameRouter.open. These classes live under several different packages. The cause is simply scattered entry points.

I am moving these call sites onto app.analytics.GameRouter and calling its openLink and supportedLinkTypes. Adding another alias would only spread the mess further. Here only the import and the two call names change. The arguments stay as they are, so the tracker string and the link-type check behave as before. The comment above the background check still names CommentReportHelper and should be updated. A test should pin two things. A slide whose link type is in the supported set hides the background. Clicking a slide opens the same link with the same tracker text as it did before the move.